On the analytics screens, rotating the device while the filter dialog is open breaks it. The dialog is not restored in a form that can report back to the screen, so a filter applied after rotation does nothing. After rotation there should be exactly one filter dialog, and applying it should update the screen's data.

BaseAnalyticsActivity's onCreate sets up the toolbar and then always calls showFilterDialog(false). The dialogs it opens, AnalyticsFilterFragment and RouteFilterDialog, take their callbacks through constructor arguments. On recreation the fragment manager tries to rebuild those dialogs with a no-argument constructor. They have none, so restoration probably fails or crashes. Even if a dialog did come back, it would have no link to the new activity and would sit next to the fresh one from showFilterDialog. I could try to reconnect the restored dialog to the new activity, but the callbacks live only in constructor parameters, so that means reworking both dialogs.

Simpler: give each dialog a no-argument constructor with inert defaults (false plus an empty ResultCallback, and MutableLiveData(), null, false) so restoration works. Then, when savedInstanceState is not null, dismiss every restored instance with dismissAllowingStateLoss before the usual showFilterDialog(false). That call is the stock DialogFragment dismiss that skips the state-loss check. A test should open the filter, recreate the activity, and assert there is exactly one AnalyticsFilterFragment. It should also check that picking vehicles and pressing apply updates the mileage total.